Callers sometimes need an app's icon as a square bitmap sized to the launcher's large icon size, for example to hand to places that accept only a Bitmap. AppFlags has no shared way to produce one, so each caller would have to rasterize the Drawable itself.

AppFlags is a final class of static helpers. Its last method ends in a try/catch that swallows ActivityNotFoundException and SecurityException, so starting an activity can fail quietly. Nothing in it turns a Drawable into a Bitmap. The size should come from the system, not from a hard-coded pixel value. ActivityManager.getLauncherLargeIconSize() is the obvious source, since it matches what the launcher itself draws. So the helper needs the Context to look up ACTIVITY_SERVICE. I will add a static method next to the existing ones rather than a new utility class.

The method allocates a size-by-size ARGB_8888 bitmap, sets the drawable's bounds to fill it, and draws through a Canvas. ARGB_8888 keeps transparency intact for adaptive or round icons. One side effect: setBounds changes the caller's Drawable. If that drawable is shared, its bounds stay changed after the call, so callers may need to be told, or the method could mutate or copy the drawable first. A test should check that the returned bitmap is square, that its width equals the launcher's large icon size, and that its config is ARGB_8888.